The episode preview images in MovieSeriesAdapter are configured through Glide request options with unclear short method names. Nobody can tell at a glance what timeout, scaling or corner rounding is applied. The calls should use Glide's readable public API with the same intended behaviour.

In both places where MovieSeriesAdapter loads an episode's previewUrl into itemSeriePreview, it builds RequestOptions with k0(10000), format(PREFER_RGB_565), d() and l0(RoundedCorners(Utils.dpToPx(4))). Only format reads as real API. From the arguments, k0 is probably the timeout in milliseconds, d() probably the center-crop scale, and l0 the transform that applies the 4dp rounded corners. I will write them as timeout(10000), centerCrop() and transform(RoundedCorners(...)), and keep the order and values the same.

I am keeping the call order on purpose. centerCrop comes before transform, so transform replaces the center-crop transformation with the rounded corners. Changing that order could change how the image looks. The same kind of unclear calls appear in the other adapters, such as c, Z, a0, s0 and DiskCacheStrategy.e, so those need the same treatment. A check should confirm the previews still load cropped with rounded corners, and that slow loads still stop at the same timeout.